When a signed-in user opens Settings from the menu's "My" page, the settings screen does not come up with its account actions. It should list Promo code, Region, Account settings, Devices, Terms of use and Log out, and show the account's current region. Terms of use should open the terms text.

In onFirstViewAttach the presenter builds the base actions (ACTIVATE_PROMOCODE, ACCOUNT_SETTINGS, DEVICES, TERMS) with CollectionsKt.listOf over an array. It hands that list to CallbackDispatcher along with the account settings result. That kind of list is probably a fixed-size view of the array. The user expects Region and Log out too, so the dispatcher very likely inserts those entries into the same list once the account settings arrive. That add would then throw UnsupportedOperationException inside the subscriber. Any failure there skips the view, because errors go to ErrorLogConsumer, so the screen just stays without its actions.

I'll build the list with mutableListOf so the dispatcher can insert into it. I'm keeping the same four items in the same order. This is a narrower fix than copying the list inside the dispatcher, which would touch more code. I still need to confirm how CallbackDispatcher mutates the list and what it does for a signed-out user. A Robolectric test should sign in, open Settings from the My page, and check several things. It should assert all six action labels and "Current region: Moscow", then check that Terms of use opens the backend's terms text.